The view-binding classes for our screens and view holders call a `ViewBinder` helper that is imported from several different packages: `viewutil`, `viewbinding`, `x5` and `binding`. These helpers do the same job: they look up a required view by id and cast it, with a field description for error messages. Because the same helper is spread across unrelated packages, the binders are fragile and hard to keep consistent. We want every binder, in Kotlin and Java alike, to use ButterKnife's own binding helpers next to `butterknife.Unbinder`, with the lookups and casts behaving as they do now.

In this Kotlin binding adapter, the nested view holder's binder constructor fills in fields such as `textJobOfferNo`, `textCorporateConfirmDate`, `nonAppliedRelative`, `nonAppliedButton` and `appliedRelative`. Each one is set by nesting `ViewBinder.findRequiredView` inside `ViewBinder.findRequiredViewAsType`. The calls pass the root view, an `R.id` value, a `"field '...'"` description and the expected class, such as `TextView::class.java` or `Button::class.java`. The `ViewBinder` comes from `viewutil`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only piece that stands apart from ButterKnife.

The problem is not in this file's logic. The same helper is imported from `viewbinding`, `x5` and `binding` in other binders, so there is no single source for it. The call sites use ButterKnife's own method names and argument order (`findRequiredView`, `findRequiredViewAsType`, `castView`). That makes ButterKnife's internal `Utils` the obvious common target. It fits better than picking one of the local `ViewBinder` packages and making it canonical. That would still leave a home-grown copy to maintain, and the other options would keep the naming scattered. Because the signatures line up, the change is an import swap plus a qualifier rename. Ids, description strings and target classes stay exactly as they are.

Other binders need the same treatment. These include the company-information adapter, `AbstractListFragment_ViewBinding`, `HomeFragment_ViewBinding`, the work-career child list, the bookmark tabs fragment and the job-history language view holder. Some of them use `castView` rather than `findRequiredViewAsType`, and `HomeFragment_ViewBinding` also calls plain `findRequiredView` for `mProgress`. All of those variants must resolve against `Utils`. The language view holder references ids through `R.ViewIds`, which is unusual; I'll leave it as it is and only change the helper. I also need to check whether any other binder still imports one of the old `ViewBinder` packages. If none does, those helpers may become unused, but removing them is a separate question.

A test should inflate each affected layout and run the binder. It should confirm that every field is non-null and of the expected type. It should also remove or mistype one id and check that the failure message still contains the `"field '...'"` description. ButterKnife's behaviour on a missing view should match what the old helper did, and I want that pinned down rather than assumed.